The live video tab logs its one-click-live button and guide-close clicks through a different StatisticsUtil click method than the rest of the app. The wanted outcome is one shared entry point for these CommodityDetail click beacons, so that click tracking stays uniform and easier to maintain.

In LiveVideoFragment's click handler, the btn_yjkb branch and the guide-close branch each build a CommodityDetail with code "AhF0TrAaaa" and supplier "zhibo". The names are "yjkb" and "xrydgb". Both go to StatisticsUtil.sendClickEvent. Other screens such as AdvertisementDialog, the growth adapters, DownloadMaterialDetailDialog and UserOldChildHomeFragment use trackClick for the same kind of bean. These are all being moved to trackBeanClick, so this fragment should use that too. I only switch the method name and keep the builder arguments, so the payload stays the same.

I still need to check that trackBeanClick takes a CommodityDetail and sends it the way sendClickEvent did. If it does not, the live-tab beacons could change shape. I also need to see whether sendClickEvent or trackClick have other callers. The navigation to the mall URL, the guide hiding and the "guide_yjkb" preference write stay as they are. A test should tap both buttons and check that one beacon goes out with the same code, supplier and name as before.